The phone verification service (requesting a code, rebinding a phone number) still reports results through the old generic service callback. Other account features now use dedicated result callbacks. Callers of this service should use the same kind of callback, so the verification screens follow one pattern and the old generic callback no longer has to be kept alive for these calls.

Today `getVerifyCode`, `modifyPhoneNumber` and the shared helpers `notifyFailure` and `handleSuccess` all take a `ServiceCallback`. The helpers only call `onError` with an `HCErrorInfo`, and probably `onSuccess` with the parsed result. `notifyFailure` builds that error from the code, the description and `remoteContext.getRequestUrl()`. `modifyPhoneNumber` reports an unconfigured app as a "noNet" error. Other services, such as OCR and the liveness tracker, already pass their own result callback with `onSuccess` and `onError(HCErrorInfo)`. So I move this service to `ResultCallback3`, which has the same shape. I could wrap the old callback in an adapter instead, but that keeps the generic type in use and gains nothing, because the bodies need no changes.

The swap has to cover all four signatures at once, since the helpers receive the callback passed down from the public methods. Every caller of `getVerifyCode` and `modifyPhoneNumber` must switch to the new type too, and those call sites still need a look. The behaviour inside the methods stays the same: the null-model check, the empty-body check and the error construction are untouched. A test should confirm three things. A failed request reaches `onError` with the request URL in the error info. The unconfigured case delivers the "noNet" code. A successful response still reaches `onSuccess`.